Several test classes log a user in by phone with the same request-code-then-log-in sequence, each copied by hand. The account logout test has its own copy. Each test should get a phone-logged-in user through one shared step, so the login flow lives in one place.

The logout test currently calls loginManager.getPhoneCode and then loginManager.loginPhoneCode, idling after each. It reads the code through a local smsCode helper, while MineJobsTest and OrderingJobsTest read Backend.get().sms().lastCode directly. I am moving that sequence into AppTestSupport as phoneLogin(phone), which the other test classes will use as well, so this test should call it too and import it statically.

One real difference is that phoneLogin calls logOut before requesting the code, and the inline copy here does not. That should be harmless, probably even better: the test starts from a known state, and it reads getUin only after the login. After the swap, smsCode may have no callers left in this class. I need to check whether anything else in the file uses it and delete it if not. The test itself should still show that logging out from the Mine tab drops the phone account and leaves an anonymous user whose uin differs from the phone user's.